The loader callback classes in the UI layer refer to the support library's loader API through short, unclear names. They implement `be`, take `n` loaders, and every callback method is called `a`. This makes the code hard to read and review. Switch them to the library's real public names so each callback's role is plain.

HomeWelcomeCallbacks implements `android.support.v4.app.be`, and its parameters and return types use `android.support.v4.b.n`. All three overrides share the name `a`. They differ only by signature: `a(int, Bundle)` creates the UserLoader, `a(n, Object)` receives the User and fills in the welcome text, and `a(n)` does nothing. From the signatures these match the LoaderCallbacks contract's create, finished and reset methods. So I can map them directly: `be` becomes LoaderManager.LoaderCallbacks, `n` becomes android.support.v4.content.Loader, and the methods become onCreateLoader, onLoadFinished and onLoaderReset. The bodies stay the same. I also update the class's javadoc `{@link be}`, which would otherwise point at a type that is no longer imported.

This can't be done in one file alone. The other callback classes (AppConstantsCallbacks, LocationLoaderCallbacks, PaymentTokenCallbacks, the rewards and order-ahead callbacks) need the same renaming. Where a fragment's `g()` is used as the context, it becomes getActivity(). I still need to check whether other javadoc `{@link be}` references are left behind. No behaviour changes, so the check is that everything compiles and each override still satisfies the interface. An existing loader test, if there is one, should keep passing.